The Dagger-style factory classes such as SessionFactory declare their dependencies with a local type called Provider2 rather than the standard injection provider interface. These factories should use javax.inject.Provider, both for what the class implements and for every injected field and constructor parameter. Then they fit the usual Dagger contract and can be wired to ordinary providers without an odd local type.

SessionFactory currently implements Provider2 and holds four Provider2 fields: firstProvider for DriveRecordFactory, secondProvider and thirdProvider for CommandDispatcher, and loggerProvider for Logger. All four are taken through the constructor. It is unclear what Provider2 adds. The class is annotated as Dagger-generated, so the natural contract is javax.inject.Provider. I'm importing that and swapping the type everywhere. I'm not wrapping or adapting Provider2, because a thin alias only keeps the odd type alive. The field names, the constructor assignments and the Generated annotation stay as they are. The implements clause stays raw, as it was. Giving it a type argument would be a separate decision.

The same swap has to happen in the sibling factories: ModelFactory, BleManagerFactory, CommandFactory2, PresenterFactory, DynoRoadServiceFactory and RepositoryFactory. Two of those also move from Scheduler2 to the RxJava 3 Scheduler. Any callers that build these factories with Provider2 instances probably need updating, and so does whatever declares Provider2, which still needs a look. A test should build SessionFactory from plain javax.inject.Provider lambdas and check that each field holds the provider it was given.